The in-memory Derby database names used by our tests, such as "n6import", "n5storage" and "mo6jdbc", carry odd prefixes and digits that mean nothing to a reader. Give each test database a plain, descriptive name so the test setup is easier to read and maintain.

In ImportServiceTest the setup builds a Properties object, points the blob store at a temp directory, and sets the storage jdbc-url to an in-memory Derby database named "n6import" with create=true, before calling ImportService.initialize. The name works, but its letters and digit are unclear and read like noise. I'll rename it to "dataimport", which matches the com.ibm.neo.dataimport package the service lives in. The sibling tests get the same treatment: StorageServiceTest's "n5storage" becomes "storage" and JDBCMetadataProviderTest's "mo6jdbc" becomes "moserJdbc".

The names must stay distinct from one another. Derby memory databases probably live for the whole JVM, so if two test classes ran in the same JVM and shared a name, one could see the other's tables. "dataimport", "storage" and "moserJdbc" are all different, so that separation holds. I should also grep for any other place that refers to the old names, such as a drop or shutdown URL, and update it too. No new test is needed: the existing tests passing with the new URLs is the check.